Leaving a table while a game is running should go through the in-game menu: picking "back" first asks for confirmation with the standard warning, and confirming really leaves, so the other players are told. Today this path is only reached by tests poking internal state.

Until now the tests reach the leave-during-game warning by setting gameStarted on the screen and firing command codes directly with on(...). That never checks that a player can actually find the option in the menu, or that confirming it reaches the server. The host's menu is also gaining a "give" row, so the row positions the tests rely on move: buzz becomes row 6 and back becomes row 7. During a game the menu's last row holds help, give, buzz and back. I would rather drive the real soft keys than keep calling command handlers, because the point is to prove the path a user takes.

In the game test, after the board assertions, I press LSK and wait briefly for the menu to open. Then I press DOWN three times to reach back and select it. A MessagePanel should show Messages.get(88). Confirming with LSK should make the bot receive message 14 carrying our own id, AppController.selectedItem.id. That pins down both the warning and the fact that the leave takes effect. The table tests drop their direct state pokes in favour of menu(back, 7).